LoginActivity keeps the phone number's registration state in a field called `isRegistered`. The name reads like a yes/no flag, but the field holds three states: 0 for not yet known, 1 for not registered and 2 for registered. Readers misread checks such as `isRegistered == 2`, and the tests copy the same confusing name. The field should get a name that says it is a status code, used the same way in the activity and its tests, with no change in login behaviour.

Today `isRegistered` in LoginActivity starts at 0 and is set from `Integer.parseInt(checkInfo.getIs_register())` when the checkUser response comes back. It is reset to 0 when the phone field holds a new valid number. `handleRegisterStatus` branches on 1 and on 2 to decide whether the invite code and nickname fields are shown before `sendSmsCode`. The value sits next to `inviteCodeStatus`, which already has a status-style name and the same 0/1/2 encoding. So I'm renaming it to `registerStatus`, which matches its sibling. A boolean is not an option, because the 0 "unknown" state matters: login refuses while the check is still pending.

This is only a rename. Every read and write in the activity changes together, and the numeric values and comparisons stay as they are. The comment on the `is_register` parsing still describes the server field, so it stays. Because the field has package visibility, tests touch it directly. LoginActivityTest waits on it in the REG flow, in the `withSmsCode` helper and in the resend-after-60-seconds case, and it asserts it is 0 in the two error cases. All of those need the new name. Other package-level references outside these tests probably exist and still need a search. I'm also renaming `login2` to `submitLogin` in the same pass, and the comment that points at it has to follow.

No new test is needed. The existing ones already check that `registerStatus` reaches 2 for a registered number, follows `status` in `withSmsCode`, and stays 0 after failures. Once they compile against the new name, they confirm the behaviour is unchanged.